The group chat page can't render or order its member characters. Group members parsed from the server carry no speaking order and no group-specific look, so the page can't tell who should talk first or whether to show a character's picture or its video. Characters in a group chat need both. The group chat presenter also needs to reach a member's id under the name it uses.

Right now the character model's Appearance only holds a Video, and the JSON parse block fills things like textChatBgs and the cfg config but ignores any "priority" or "appearance" object. The group chat presenter and its helpers expect a member's rank, a display type with an image or video URL, and an `id` accessor. None of those exist, so a group can't order its speakers or pick how each member shows. I'm adding a nullable `priority` Int and reading it only when the key is present. A missing key should stay null rather than fall to optInt's 0, which would otherwise read as the highest rank. For `appearance` I'm building a fresh Appearance with `type`, `imageUrl` and `videoUrl`. Empty strings become null so callers can check for presence simply. Replacing the whole Appearance drops any earlier `video` on it, so I should probably check whether anything sets `video` before this parse.

`id` is a read-only alias for `characterId`, in keeping with the existing presenter-name aliases like `isOfficial`, and it avoids renaming the field. Tests should cover three things. First, a member without "priority" stays null, while "priority": 0 gives 0. Second, an appearance with an empty imageUrl yields null. Third, type 1 versus 2 survives the parse.